The onboarding content lambda doesn't build. It refers to the nested onboarding state enum by a dollar-sign name, OnBoardingUiState$State, that source code can't resolve. It also calls updateChangedFlags through a ComposerHelpers import, which is not where the Compose runtime exposes that function. I want this class to compile against the real state type and the real runtime helper, with its behaviour unchanged.

Right now OnboardingContentLambda stores a Modifier, the onboarding state, two lists, a page index, a boolean and an onEvent callback. When invoked, it ignores the incoming changed mask, passes 1 through updateChangedFlags, and calls OnBoardingFragmentKt.onboardingPager. The trouble is purely in naming. The field type and the constructor parameter type are written as OnBoardingUiState$State, which reads like a binary name rather than the nested-class reference Java source needs. The helper is imported from androidx.compose.runtime.ComposerHelpers, which is not where the runtime actually exposes updateChangedFlags. So I switch the type to OnBoardingUiState.State and take updateChangedFlags from RecomposeScopeImplKt, the file-level class that holds it.

I'm not introducing a local shim class or wrapper for updateChangedFlags. The sibling OnboardingScreenLambda and the enum switch-map class are getting the same import and type fixes, and the whole module should resolve to the real runtime and enum the same way. The constructor parameter name onBoardingUiState$State is legal Java and can stay. The fixed argument of 1, the ignored mask, the unstored trailing int and the argument order to onboardingPager must all stay exactly as they are. A test should construct the lambda, invoke it with a composer and any int, and check that onboardingPager receives the stored fields plus updateChangedFlags(1).